The notification builders in BleMonitorService set the ongoing and auto-cancel behaviour through raw numeric flags. Nobody can tell from reading them what those flags mean. This style should match the readable public-builder style now used for notifications elsewhere in the app, and behaviour should stay the same.

BleMonitorService builds two NotificationCompat notifications. The persistent status one calls setFlag(2, true). The alert one calls setFlag(16, autoCancel). Flag 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL. Both are just magic numbers here, and setFlag is not the builder's intended public entry point. The messaging service is being moved off field pokes and setFlag onto setSmallIcon, setAutoCancel, setContentTitle and similar calls. This file should use the same setters. I'm using setOngoing(true) and setAutoCancel(autoCancel) rather than adding named constants next to setFlag, because the dedicated setters say what they do and are the documented builder API.

Behaviour should not change. The ongoing notification still can't be swiped away. The alert still auto-cancels only when autoCancel is true. Priorities -1 and 1 remain raw numbers for now, and converting them is probably worth a later look. A test should build both notifications and check that FLAG_ONGOING_EVENT is set on the first. On the second it should check that FLAG_AUTO_CANCEL follows the autoCancel argument in both cases.